Broadcast action names, date patterns, zoom levels and millisecond conversions are written as string and number literals scattered across the app, with "cat.llinarsdelvalles.app:..." actions repeated at each sender and receiver. A typo or rename silently breaks delivery. They should be defined once and shared.

Right now NotificationService builds its show-banner intent from the literal "cat.llinarsdelvalles.app:SHOW_BANNER", and HomeActivity registers its receiver with an IntentFilter made from the same literal typed again. LocalBroadcastManager only matches exact action strings. If one copy changes, or a new city build renames the prefix, the banner stops appearing and nothing fails at compile time. The same pattern holds for the open-URL, hide-banner, setup-adapter and RSS reload actions, and for the "yyyy-MM-dd HH:mm:ss" pattern, the zoom values and 1000.

My plan is to move the shared values into constants. I'll use PCTUtils for app-wide ones and keep owner-specific actions on their owning class, such as a setup-adapter action on NotificationService and the reload actions on RssParser. Here I import PCTUtils and use its show-banner constant. The constant's value has to equal the old literal, so any receiver I don't touch keeps matching. The test to write is that sending from NotificationService still reaches HomeActivity's receiver.